The company syncer exposes its outbox under three interchangeable names, and callers reach it by whichever name they happen to pick. That makes the code harder to read and search. The outbox should be reachable under one name only, with every caller using it.

CompanySyncer holds one OutboxStore in three public fields: syncHelper, outbox and store. The constructor assigns the same outboxStore argument to all three, and a doc comment even says outbox is the same object as syncHelper. Callers mix the names. StockSyncTask reads syncer.syncHelper to count pending quantity changes, and DatabaseWriteTask checks store.syncHelper.database for pending 'create' rows. Because every name points to the same object, picking one changes nothing at runtime. I keep outbox because it matches the table being queried and the comments already call it "the outbox". I delete syncHelper and store rather than leave them deprecated, so the compiler flags every remaining use.

Next I fix the callers. In StockSyncTask that means the local outbox variable and the field's doc comment. In DatabaseWriteTask, the local named store stays, since it is probably the syncer itself. The compiler should find any other users across the project. Because the object is unchanged, the existing tests for pending outbox counts and kept rows should still pass.